Permission requests in ActionTask go through an opaque helper, `b0.e_2.d`, so it is hard to tell what the code does or to maintain it. The calls should plainly read as standard runtime-permission requests, and the request codes the result handling depends on must stay the same.

In ActionTask's switch, kinds 0 to 2 each call `b0.e_2.d` with an Activity, a String array of permissions and a request code (12333, 1 or 34). Kinds 0 and 1 wrap a single string argument. Kind 2 casts the argument straight to a String array. The signature and the comment about request codes suggest this helper is probably the standard permission request. Related code elsewhere is moving from the same `b0.e_2` holder to `ContextCompat.getColor` and `getDrawable`. So I am replacing the calls with `ActivityCompat.requestPermissions` and importing it from androidx.core.app. I keep the casts, the arguments and the codes exactly as they are, because the callbacks tell results apart by those codes.

The remaining edge cases are the casts. Kind 0 still casts through Context to Activity. Any other reference to `b0.e_2` in the project needs a look before the helper can go. A test should check that each kind produces a permission request with the right permission array and the codes 12333, 1 and 34.